GetHTMLUtils has the same "no URL" handling copied into three places: the request-failure callback and two else branches of the response parsing. Each copy closes the loading dialog and reports an empty URL to the listener. I want that behaviour written once, so future edits cannot let the three paths drift apart. The behaviour itself must not change.

Today, when fetching or parsing the HTML yields no URL, three separate blocks do the same thing. They call DialogLoadingUtils.DisMiss(context), then, if gListener is non-null, call gListener.getUrl(""). One block sits in the anonymous callback's onFailed, and two sit in the else branches of the response handling. Because they are copies, a fix to one, such as a different fallback value or extra cleanup, can easily miss the others.

I'll pull this into one private helper on GetHTMLUtils that takes the Context and the onGetUrlListener, since each call site already has both. The helper goes on the outer class, not inside the callback, so both the callback and the parsing code can reach it. The order stays the same: dismiss first, then the null-checked callback. The success branches are left alone.

A test should check that on failure, and on each empty-result branch, the dialog is dismissed and the listener gets exactly "" once. It should also check that a null listener does not throw.